The watch face rendering test never draws a face with a non-default time position. So a regression in how the clock is placed, such as top-left or bottom, would go unnoticed. The test should cover faces that use custom time placements.

The test builds a map of named WatchFaceModel configurations. For each one it sets preferenceHelper.watchFaceModel and renders the face. None of the entries sets timePosition, so the time-placement code only runs with its default. The "live" entry is just type 0 with everything else default. That leaves both the layout offsets for other positions and the way position combines with SizeMode.RECTANGLE untested.

I'd rather not add a separate test method, because the loop already handles setup and checks for every entry. Adding entries to the map gives the new cases the same checks for free. I'll extend "live" with TimePosition.BOTTOM and SizeMode.RECTANGLE, so position and rectangular sizing are tested together. I'll also add a "time" entry that is default apart from TimePosition.TOP_LEFT, which isolates the corner case. That needs the TimePosition import from the shared data model. Whatever the loop asserts on the rendered Bitmap then applies to both placements.